Across the merchant app, every response handler decides whether a server call succeeded by comparing the parsed response code to a bare literal 0. The success code should be defined once and referred to by name everywhere. That keeps the meaning clear to readers and means a change to the server's success code is made in one place.

In MoneyAccountActivity there are two onSuccess handlers. One loads bank accounts and parses them with getBankAccountByJson. The other runs after an account action and then calls getBankAccount again. Both check modle.getCode()==0. The same magic number appears in AddMoneyAccountActivity, LoginActivity, GoodsHomeFragment, GoodsListAdapter, the top-up and message lists, and elsewhere. Nothing ties these checks together, so a reader has to guess that 0 means success.

I will use a named SUCCEED constant in the existing cn.talrator.merchant.http.QrCode class. Each file imports it and compares against QrCode.SUCCEED. I am not adding a helper method on HttpDataModle because I want this to be a mechanical rename with no behavioural risk. The constant has to keep the value 0, so every branch, including the else paths that show server messages, behaves exactly as before. I will update every caller in the same pass, including files not listed here. I should also reword comments that mention "code 0", such as the ones in LoginActivity and GoodsListAdapter, if the constant's name is now the clearer reference. A test should confirm that QrCode.SUCCEED equals 0 and that a code-0 response still reloads the bank account list.